The log tag constants in the HTTP request classes carry numbered names, such as TAG26 in the abstract request task base class and TAG27 in the room-type request. These names say nothing and break the usual convention of a plain TAG constant, which makes the code harder to read and search. The constants should be renamed to the conventional name. The tag strings written to the log must not change, and neither should the logging behaviour.

The base request class has a private static final tag, currently TAG26, holding "HttpRequestTask". It is used by the Log.d calls in deliverSuccess, deliverCacheSuccess, deliverFailure and the cache-reading path. RoomTypeRequest, a subclass, has its own private TAG27 holding "HttpRequestRoomType", which it passes to StoreLog.errorWithTag when parseValue fails. It is unclear why the names have numeric suffixes. The suffixes carry no meaning, so I am renaming both constants to TAG and keeping their string values exactly as they are. Log output stays byte-for-byte the same.

The main thing to check is whether two classes in one hierarchy can both declare TAG. They can, because both fields are private and static. RoomTypeRequest does not inherit the base field, so its TAG is a separate field and does not hide anything it could otherwise see. Inside the base class, the deliver methods resolve TAG to the base class's own field, even when the method runs on a RoomTypeRequest instance. Base-class messages keep the "HttpRequestTask" tag and use getClass().getSimpleName() in the message text, as they do now. I am not promoting the tag to protected. That would make RoomTypeRequest's TAG hide an inherited base field, though it would not change which tag it logs under.

Before I finish, I still need to search the project for any remaining references to TAG26, TAG27 or other numbered tags in sibling request classes, so the build compiles and the naming is consistent. No behaviour changes, so a successful compile is the real check. At most, a test could confirm that the tag strings still read "HttpRequestTask" and "HttpRequestRoomType".